The status item model stores a file path or content URI, but its accessor is named as if it returned caption text. The regex helper is also named as if it answered yes or no, when it actually returns the first matched substring or an empty string. Anyone reading the preview dialog or the grid adapter has to check the definitions to see that a URI is being shared, saved or played, and that `isEmpty()` on the helper's result means "not a video". The names should say what these members hold and return. Behaviour, including parcelled data, must stay exactly the same.

In the preview click listener, every action reads the status through `statuses.get(position).getText()`. That includes both share methods, the Glide load into the image dialog, the `Uri.parse` used for the WhatsApp `EXTRA_STREAM` in both dialogs, both save buttons, and `videoView.setVideoURI`. The image-or-video branch calls `StatusUtils.matchesPattern` with an extension regex anchored at `$` and treats an empty result as "show the image dialog". The value is always a location, and a comment in the video branch says it has to be a full content URI already. Nothing in these callers treats it as text.

The confusion comes from the names, not from the logic. `getText` looks like a caption, and it sits close to a lot of Android code where `getText` means a `TextView`'s contents. `matchesPattern` sounds like it returns a boolean. Its own doc comment says it returns the first match or "", which is why callers append `.isEmpty()`. I'll rename the field, constructor parameter and accessor in `StatusItem` to `path`/`getPath`. I'll rename the helper to `firstMatch` so the name matches the documented return value.

I could turn the helper into a boolean such as an "is video" check. That would read better at the call sites, but it changes the signature and every caller's expression, and it mixes a refactor with a change in semantics. Keeping the String return and renaming only means each call site stays `firstMatch(...).isEmpty()` with exactly the same meaning. I also won't leave deprecated aliases: `getText` and `matchesPattern` are used only inside the app, so renaming everything in one go is cleaner. The compiler will flag any caller I miss.

Parcelable is the one place that needs care. `writeToParcel` writes a single string, and the `Parcel` constructor reads a single string. Renaming the field doesn't change that order or count, so parcelled items stay compatible. I'll also rename the unclear `i` parameter of `writeToParcel` to `flags`, which is what the interface passes. The constructor still takes a single `String`, so code that builds items, probably the fragment that lists status files, should keep compiling unchanged. I'll still search for `new StatusItem(` to make sure no caller relies on the old name.

Beyond this listener, `RecentStatusAdapter` has to move over as well. It uses the helper to set the play-badge visibility (8 when there's no match, 0 otherwise), and it uses the accessor for its Glide load, save and share. I need to replace only the `getText()` calls on `StatusItem`, not any `TextView.getText()` calls elsewhere. A project-wide search for both old names should confirm nothing else still uses them.

Tests should pin down that `firstMatch` returns the matched extension, for example ".mp4" for a path ending in ".mp4". It should return "" for a path ending in ".jpg", and "" when the extension sits in the middle of the path rather than at the end, because of the `$` anchor. A Parcel round-trip of a `StatusItem` should return the same path string through `getPath()`. Together those show the rename keeps both media classification and item transport exactly as they are.